Clean up the face-cutter accumulation loop in QuadClipper. A temporary copy of the covered shape is held on each pass but does nothing useful, and it makes the loop harder to follow. The covered shape returned for every input must stay exactly the same.

In the loop over boxes, each box is first checked for being flush with the plane, within FACE_EPSILON of its min or max on the axis. Flush boxes then get a thin slab cutter, and that cutter is OR-ed into `covered`. Before the cutter is built, the code saves `covered` into a local `previous` and passes `previous` to Shapes.or. Nothing else reads `previous`, so it is always the value of `covered` at that moment. The alias adds a name without adding meaning. A reader might suspect some rollback or comparison that does not exist.

I will drop the local and write `covered = Shapes.or(covered, Shapes.create(cutter))` directly. Evaluation order is the same, so the result is the same for every case: no flush boxes, one, or several. Other files are getting similar clean-ups, such as removing redundant casts and a double negation.